The Subscription accessor for the downloaded state is named isDownloaded, yet it returns an int status code rather than a boolean. Readers take it as a yes/no check. It should be named like an ordinary getter, with every caller and test updated to match.

Subscription exposes the downloaded field through isDownloaded(), which returns an int. Callers treat that value as a multi-state code. ListPageActivity and ListExpansionActivity switch on it with a case 0 branch. SubscribedAdapter compares it to 1. QuizDatabaseController skips the update when it equals 3. The tests expect 1 and 2. An "is" prefix suggests a boolean, so the name misleads. I am renaming it to getDownloaded() and leaving the return type and value unchanged. Turning it into a real boolean would throw away the distinct states these switches and comparisons depend on.

This is a pure rename, so behaviour should not change. Every call site has to move together or the build breaks. That covers this activity's two switches, ListExpansionActivity, SubscribedAdapter, the controller, DatabaseTest and DownloadTopicTest, and any other callers, which I still need to search for. The existing assertions on values 1 and 2 carry over under the new name and pin the behaviour down.